The product-parameters screen does not build. Its page listener and adapter setup use names that do not resolve: a one-letter registration call, a ViewPager.i listener type, one-letter callback overrides, and an activityContext passed to BannerPagerAdapter. The tab highlight still needs to follow swipes through the three parameter pages, and all pages should stay alive when switching tabs.

Today the activity registers its page listener through a method named a and implements ViewPager.i, overriding a(position), a(position, offset, offsetPixels) and b(state). These names are unclear and do not match ViewPager's documented API, so the screen cannot compile. BannerPagerAdapter also receives activityContext, which should become the plain context the other screens use; I probably need to confirm it resolves here. The fix is to register with addOnPageChangeListener on a ViewPager.OnPageChangeListener and map the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged by their signatures.

Only onPageSelected does real work. Its when(position) block and offscreenPageLimit = 2 stay as they are, and its indices must still match onClick and the order of paramIcons. The same renaming is needed in BrandHomeFragment, ProductImagePopup and ProductBigImageActivity, so I will do them together. A test should check that swiping to each page highlights the matching tab, and that tapping a tab moves to the matching page.